The `venueConfig()` relay on the hybrid map data controller interface is declared with a star-projected type. Callers therefore cannot tell what it emits without casting. It should expose the venue configuration type explicitly, so consumers get compile-time typing and do not need unchecked casts.

The `HybridMapDataController` interface declares `venueConfig()` as returning `BehaviorRelay<*>`. Any consumer that subscribes gets values typed as `Any?` and has to cast to use them. The relay is meant to carry the venue's configuration, and the interface already imports `MapConfig` from the same `venue.config` package. So the natural fix is to narrow the return type to `BehaviorRelay<VenueConfig>` and import that type. I prefer this to keeping the wildcard and adding a typed helper, because a single precise signature removes the ambiguity at the source.

Narrowing the signature is a compile-time break for implementers. Each class implementing this interface has to change its override to return `BehaviorRelay<VenueConfig>`. Its backing relay must actually be typed that way too. Callers that currently cast should probably drop those casts. These call sites still need a look. A test should confirm that a subscriber to `venueConfig()` receives the emitted `VenueConfig` directly, with no cast.